The activity request codes (1, 2, 3, 4) and the "GROUP" intent extra key are written as bare literals in the group list, the group row layout, the gallery, the group editor and the folder picker. Launch sites and result handlers only agree by coincidence, so one mismatched number or key silently stops a list from reloading. They should be named in one shared place that every caller uses.

In the group screen, the "new group" choice starts ActivityGroupInsert with request code 4. The "maker" choice starts ActivityMaker with code 3. onActivityResult, which only acts on RESULT_OK, reloads through Refresh() when the code is 4. Nothing pairs these numbers except comments. LayoutGroup's edit menu also launches ActivityGroupInsert with 4, passing the "GROUP" extra, and it relies on this same handler. The gallery uses 1 and 2 in its own handler. If any literal drifts, the refresh silently stops.

I'm putting the codes and the extra key into shared constants in com.torronix.util.UtilIntent, so the launches and the switch case point at the same name. The case label needs a compile-time constant, so these must be static final ints. The values should stay the same as today so behaviour doesn't change. In particular, the maker code must still have no case, so returning from the maker still doesn't reload. A test should confirm that saving a group, from either launch path, still refreshes the list, and that the maker return does not.